The daily e-care send-result report shows the wrong link-click figure. When a customer clicks the same link twice in one hour, the report row for that e-care and date shows one click where it should show two. It seems to count link report rows, not the clicks those rows hold. The report's LINK_CNT should be the total of the clicks recorded for that e-care and date, and zero when there are none. Separately, a failure while updating one e-care's report row currently disappears without a trace, and a failure early in the run can hide behind a second error during rollback.

The report batch refreshes NVECARERPTSENDRESULT with an UPDATE built twice, once using NVL and once using COALESCE. OPEN_CNT and DURATION_CNT come from SUM subqueries over NVECARERPTOPEN and NVECARERPTDURATION. LINK_CNT instead comes from SELECT COUNT(LINK_CNT) over NVECARERPTLINK. COUNT returns the number of matching rows with a non-null LINK_CNT, not the clicks stored in them. If the link batch keeps one row per link per hour holding a click count, as seems likely, two clicks by k4 on link 2 in hour 11 become one row with LINK_CNT 2, and the report records 1. That is the bug.

The fix is to use SUM(LINK_CNT), which matches how the other two columns are built. The catch is the empty case. COUNT never returns NULL, so the current NVL(…, LINK_CNT) fallback never fires, and a date with no link rows now writes 0. SUM over no rows returns NULL. If I kept LINK_CNT as the fallback, an e-care with no link rows would keep whatever value was already in the report row, which changes today's behaviour. I will make the fallback 0. That keeps the existing result for the no-rows case and makes the column always mean "the sum of what NVECARERPTLINK holds now for this e-care and date". It also behaves differently from OPEN_CNT and DURATION_CNT, which still fall back to their current value, so the comment above the statement needs rewording. The change has to go into both the NVL and COALESCE versions. The four bound placeholders keep their order, so the binding code stays as it is.

Ordering matters. The report is only right once the link batch has rebuilt NVECARERPTLINK. The new test runs EcareRealtimeResultLinkBatch and EcareRealtimeResultBatch together and expects LINK_CNT 2 "in either order". I should probably check how the harness handles that. It may run the pair both ways or rerun until stable, and that determines whether the 0 fallback can briefly show zero before the link batch runs.

The per-e-care try/catch around the insert and update currently has an empty catch. A bad row or SQL error is lost and the loop carries on with nothing logged. I will log the e-care number, the message and the exception at error level, matching the debug lines just above. I will keep swallowing the exception so that one bad e-care does not abort the others, since that appears to be the intended per-item tolerance.

In the outer catch, connSelect.rollback() and connUpdate.rollback() run even when obtaining a connection failed, so either may still be null. The resulting NullPointerException is not a SQLException, so the inner catch does not take it. It escapes the handler and hides the original error. Null checks before each rollback fix that without changing the path when the connections exist.

The test should insert an NVECARELINKRESULT row for e-care 4002, customer k4, link 2, yesterday at 11:30. It should then assert that NVECARERPTSENDRESULT.LINK_CNT for 4002 and yesterday's REPORT_DT is 2. That value tells SUM from COUNT, since COUNT would give 1. A useful extra check, if cheap, is an e-care with no link rows, which should come out as 0.